On the Pre Job List screen two things go wrong. First, the job list is filled from the background fetch, and the adapter is never told that its data changed, so the list can show stale rows or fail while the fetch is running. Second, tapping a job pack to open its PDF hands the viewer app a raw file:// path. On current Android versions this gets refused, so the PDF doesn't open. The list should fill safely once the data arrives, and job-pack PDFs should open in an external viewer on every supported Android version.

Right now the worker thread in PreJobList parses the flat response with ConnectionHelper.expandFlatResponse and builds a JobList.JobItem for each row. It pushes each one straight into `jobs`, which is the list the adapter is bound to. Only after that does it post a Runnable to the handler, and that Runnable just switches visibility between the list and the empty notice based on `jobs.size()`. The adapter's backing list is changed off the UI thread, and notifyDataSetChanged is never called. The ListView can catch the list in the middle of a change.

My fix is to build the rows into a local `loaded` list on the worker. Inside the posted Runnable I call `jobs.addAll(loaded)` and then `adapter.notifyDataSetChanged()`, before the visibility check. That way the size check still sees the filled list, and the empty case works as before with zero rows added. I considered copying the whole list inside the Runnable, but adding to the existing `jobs` is simpler because the adapter already holds that reference.

openPDF builds its Uri with `Uri.parse("file://" + ...)`. From API 24 on, giving a file URI to another app fails. I'll switch to FileProvider.getUriForFile with the authority set to the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. CASSJobList, CASSJobSearch and JobDetailListDialog get the same change. I still need to check that the manifest declares a provider with that authority and that its paths xml covers the directory the PDFs are saved in. Otherwise getUriForFile throws IllegalArgumentException, and the ActivityNotFoundException catch won't handle that. Tests should check that the list shows the fetched rows, that the empty notice appears when there are none, and that the started intent carries a content URI along with the read-grant flag.